The Unity bridge methods split their "~"-separated ParamKey into an array named `aa`, and their debug logs print "aa.length". The name says nothing about what the array holds, which makes these entry points harder to read. Use a descriptive name everywhere, without changing behaviour.

Today WXLogin logs the incoming `_str`, splits it on "~" into `aa`, and logs `aa.length`. When there are more than one part, it copies the first two into GameConstants.CallGameObjectName and CallMethodName. The comment above already calls the parts "object~method", so `fields` fits. I'll rename the local and update the log message to match, so logcat output lines up with the code. A shared parsing helper is tempting, but the callers differ in their guards and in how many parts they read: the pay methods take four, logAction branches on exact counts, and JoinQQGroup reads the third. A helper would be a wider change than a readability fix, so I'm only renaming.

Behaviour here should not change. A null ParamKey still throws, and input with fewer than two parts still leaves the earlier values in place. The same rename applies to the other activities' bridge methods. In GetParamBody the array alternates keys and values, so that parameter gets a name that says so. A test should confirm that "GameRoot~OnLogin" sets both constants and that a single-part string leaves them untouched. Anyone filtering logs for "aa.length" needs to switch to the new text.